The zoom-out view has three methods that copy savedMatrix2 into a second float array and then never use that array. This dead code hides what the methods actually depend on. It should go as part of the broader cleanup, with no change in how images are scaled or positioned.

In CustomZoomOut, each of three methods reads the current matrix into f, and then also fills an array f2 from savedMatrix2. From what I can see, each method only ever writes f back with matrix.setValues(f) or builds its scaling and centring from f. Nothing ever reads f2. That copy is leftover work, and it makes a reader think savedMatrix2 affects the zoom-out calculation when it doesn't. I'll delete the f2 declaration and its getValues call in all three places. I'll keep f and everything that uses it untouched, so the behaviour stays exactly as it is.

Before deleting, I'll check that no code later in each method refers to f2 and that f2 doesn't shadow anything. I also still need to check whether savedMatrix2 is used anywhere else in the class. I'll keep the field itself either way, since this cleanup is only about the unused local copies. A quick manual check is enough: zoom out and confirm the same scale and centring as before.